Calls that store favorite websites and offers cast the converted Realm object to RealmModel before passing it to insertOrUpdate. The cast is noise that hides the real type and needs an extra import. The conversion result should go to Realm as it is, with no cast.

Right now both the website favorite toggle in DirectoryWebsiteDetailsFragment and OfferFavoriteStateTransaction call convertToRealm with a concrete class such as WebsiteRealm or OfferRealm. They then cast the result to RealmModel before handing it to insertOrUpdate. The cast was probably needed because convertToRealm used to return something too loose for Realm's overloads. Since other files change alongside, I expect its return type now follows the class argument, so the result already satisfies insertOrUpdate. I still need to check that signature. With the casts gone, the io.realm.RealmModel imports have no users and go too.

I am removing the cast rather than changing it to a more specific one. A cast of any kind would still hide a type mismatch until runtime. Without it, the compiler checks the call. Behaviour inside the transaction stays the same: the row is still upserted and the favorite marker is inserted when the new state is true. A compile-level check is enough. An existing favorite-toggle test should still pass unchanged.